BookIndex has two copies of the loop that writes book rows into the "books" table. One is the background insert of new books. The other is save(), which rewrites every book. Each copy has its own transaction, ContentValues, rowId and error handling, so any fix to one has to be made in the other by hand. Keep a single write path, and keep how both operations behave today.

Today insertRows takes a list of books, opens the database, starts a transaction, skips any book whose rowId is not -1 because save already stored it while the insert waited, stores toLine() into "line", records the returned rowId, then ends the transaction and closes the database. save() does almost the same on its own. It opens the database, deletes every row of "books" inside a transaction, inserts every book from BookList.copyBooks() with no rowId check, assigns rowId, and swallows any Throwable the same way. The only real differences are the initial delete and the skip. So I am adding a replace flag to insertRows. With it set, the table is emptied inside the same transaction and the skip is ignored. save() then just calls insertRows(BookList.copyBooks(), true), and the background thread passes false.

Both methods are static synchronized on the same class, so save calling insertRows just takes the lock again and nothing changes there. Keeping the delete inside the transaction matters: a failure should still roll back the delete. I will also check the open/close pairing, which looks unchanged since save's body is just replaced. A test should pin down that after save the table holds exactly the current books, each with a positive rowId. It should also check that a later background insert does not duplicate rows. The round-trip check in BookListTest goes away along with its selection test, so that coverage probably needs a new home.